The order detail screen's deposit section offers three modes: two credit authorisations (Zhima and WeChat) that waive the deposit, or paying the deposit outright. Each mode has its own checkbox and deposit price row. The generated binding for this section names these views generically, as "authorize", "agree", "deposit", "one" and "two". Those names don't say which mode each view belongs to, and they no longer match what the binding implementation and the order detail code expect, so the section doesn't build cleanly. The binding's public view fields should be named after the mode and row each one represents.

The abstract CarRentalIncludeAuthorizeTheDepositBinding currently exposes three CheckBox fields named checkBoxAuthorize, checkBoxAgree and checkBoxDeposit. It also exposes two included CarRentalIncludeDepositDetailedBinding fields named depositDetailedOne and depositDetailedTwo, plus depositDetailedThree. The implementation class says what these actually are: two credit authorisations that waive the deposit, or paying it. It already refers to the checkboxes as checkboxAuthorizeDepositZhima, checkboxAuthorizeDepositWechat and checkboxAuthorizeDepositPay. It refers to the first two includes as depositPrices and depositPricesWechat. depositDetailedThree keeps its name there. The base class therefore has to declare fields under those names, or the implementation does not compile against it.

I could instead rename the references in the implementation back to the old names. The new names say which payment mode each view serves, though, and the wider order detail code is moving to clearer names in the same pass. The old generic names are probably what makes the wrong checkbox easy to wire. So I rename only the public fields and leave everything else in place. The constructor keeps its parameter names and its positional order, so the implementation's super call still passes bindings[1] through bindings[3] for the checkboxes and bindings[7] through bindings[9] for the includes. The fields are only renamed, not reordered. depositDetailedThree stays as it is. The local field count is still passed straight to the parent constructor.

The setContainedBinding calls have to register the renamed fields, depositPrices and depositPricesWechat. Otherwise invalidateAll on the implementation, which invalidates depositPrices and depositPricesWechat, would touch includes that were never linked for lifecycle and rebinds. Anything else that reads the old field names needs a look and probably an update, such as click handlers or observers in the order detail activity that toggle the checkboxes.

A test should inflate the layout and check three things. First, each renamed checkbox is the view at its expected index, and the Zhima, WeChat and pay modes map in that order. Second, the two renamed includes are distinct, non-null contained bindings. Third, invalidating the parent rebinds all three deposit rows.